The recent-articles test in AccountTest still carries leftover debugging. It idles for a fixed stretch and prints a dump of every visible text view to stdout before opening the second article. The second article title also needs changing to a different headline. The aim is a clean test with no debug output or arbitrary waits that still checks the newest-first history order and reopening from the list.

Right now openedArticlesAreListedUnderRecentNewestFirstAndOpenAgain opens the first article and presses back. It waits for MainOptionsFragment, then calls TestHost.idle(3000) and dumpClickable(root()). That helper walks the visible view tree and prints a "DUMP" line per TextView, noting whether findClickable can locate it. This was probably a probe for why the second title could not be clicked. I am switching the second title from the cup-final headline to "City council approves six new bus routes". The likely reason is that this headline is clickable on the main screen, but I should still check it against the fixture.

With the title fixed, the probe and the three-second idle serve no purpose. The await on MainOptionsFragment already handles synchronisation, so I am deleting both calls and the dumpClickable helper itself. Its View, TextView and ViewGroup imports may now be unused, so I need to check whether anything else in the file uses them. The assertions keep pinning down the order: the second article is listed first, the first is at position 1, and clicking position 1 reopens the first article.